The fetchHome resume continuation in app.mundo, along with its sibling continuations, is built on a project-local continuation base and a project-local suspension marker. It should use the standard Kotlin coroutine base class and the standard COROUTINE_SUSPENDED marker, so that it works with the real coroutine machinery. A suspended result has to be recognised as the marker the runtime actually returns.

Right now HomeCacheContinuation extends a local ContinuationBase from the continuations package, and its constructor takes that same type as the completion. Its resume path sets the high bit of label, calls source.fetchHome with a null first argument and itself, and then compares the result against SuspendState.COROUTINE_SUSPENDED. A match is returned as is and anything else is wrapped in ResultBox. If fetchHome suspends through real Kotlin coroutines, it returns the CoroutineSingletons marker, not the local one. The identity check would then miss, and the suspended marker would get wrapped as if it were a value.

I'm switching the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and the comparison to CoroutineSingletons.COROUTINE_SUSPENDED. A local adapter would only keep two parallel hierarchies alive. The other continuations, the view models, dispatch, restore and remove-object classes, need the same swap so that completions chain across them. Callers that build these with the old base type probably need a look too. A test should check that a suspended fetchHome passes the marker through unwrapped, and that a plain value comes back inside ResultBox.